The route-sharing toggle no longer lines up with the repository and request types it calls: argument names and the request's version field have drifted. It should build again and keep its behaviour: flip sharing, send the route's current edit version, and bump the sharing counter so observers reload.

Right now `run()` calls `setRouteSharing` with named arguments `organizationId` and `routeId`. It builds `ManagedRouteSharingRequest` with `expectedVersion`, and after success it calls `sharingState.incrementCounter()`. The repository's parameter names, the request field and that helper probably no longer match what the project defines. The restore-SEO task has the same kind of problem with `systemSeoTargetAction`. I'll pass the organization and route ids positionally so those arguments stop depending on parameter names, and keep `request =` named since it still comes last in order. I'll fill the request's `editVersion` from `detail.route.editVersion`, which is the same value as before.

For the counter I'll write `sharingState.value = sharingState.value + 1` directly and drop the helper. It is a plain read-then-write, so I still need to check that only one coroutine touches it at a time. A test should show that toggling sends the negated `enabled` with the route's edit version, sets the message, and raises the counter by exactly one.